The passbook tests duplicate about ten lines of setup in each test. Both tests log a member in, cache the withdraw info, answer the crypto and bank list requests, open card management, wait for the list, tap the first card's passbook button and wait for the passbook dialog. Any change to how that dialog is reached has to be made twice, and the copies can drift apart. I want each test to state only what it checks. Getting to the open passbook dialog should live in one place, and the behaviour under test must stay exactly the same.

Right now uploadsThenDeletesAPassbookPhoto and aPickedFileThatIsNoImageOffersNoUpload each start with the same steps. Each calls Member.login and Member.cacheWithdrawInfo with WITHDRAW_INFO, sets answers for getWithdrawCryptoList and getWithdrawBankList, and builds BankCardManagementActivity. Each then waits until getWithdrawBankList has been requested, settles, clicks bankPassbook on the first row of bankcardManagementRecyclerView, and waits for the "PassbookDialogFragment" tag. Only after that do they diverge, one checking the upload and delete buttons, the other registering a content provider and a fake non-image stream. This is plain copy-paste, and the same thing is happening in the bank card tests, where the route to the crypto coin picker is also being pulled into one private helper.

I'll pull the shared prefix into a private method that returns the found DialogFragment. Returning just the root View would be smaller, but the second test needs the activity for its content resolver and shadow, and the first one probably does too later on for its pick and upload steps. The fragment gives me both. The view comes from requireView() and the activity from requireActivity(), cast back to BankCardManagementActivity. That keeps the helper's signature to one value, so I don't need a holder type or a field. I could move the setup into an @Before instead, but then every future test in the class would be stuck with a logged-in member and an open dialog, and that's more than the class should promise. A named helper lets a test opt in. A short Javadoc line says which state it leaves behind.

There's one edge to check. requireActivity() must return the same activity instance the helper built, so calls like shadowOf(cards).getNextStartedActivity() or content resolver registrations still hit the right object. A dialog fragment attached through cards.getSupportFragmentManager() is hosted by that activity, so the cast holds. The GraphicsMode annotation on the second test stays on the test method. The helper runs inside it, so native graphics still apply.

No production code changes, and no assertions change. What I'm pinning down is that both tests still pass and still assert the same things: no upload or delete buttons before a photo is picked, upload and delete working after a pick, and no upload offered for a file that isn't an image. If either test began failing at the dialog lookup, that would mean the helper changed the order of setup, for example the wait on getWithdrawBankList before settle(), and I'd keep that order exactly.